The driver2 model classes, such as Route, run their null checks and equality comparisons through helpers in an unclearly named xi package. Elsewhere the project uses the standard Kotlin runtime intrinsics. These classes should use the same standard runtime helpers as the rest of the project, so they stay consistent and easy to maintain.

Right now Route imports Checks and DefaultConstructorMarker from the xi package. In equals it compares vertices with Checks.areEqual, and its constructor rejects a null vertices list with Checks.checkNotNull("vertices", vertices). In that call the name comes first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the reverse order: checkNotNullParameter(value, name). So I can't just swap the import. Each call has to be rewritten with its arguments flipped, or the check would test the literal string instead of the list. DefaultConstructorMarker moves to the kotlin.jvm.internal package too. Any defaults constructor that takes a marker probably needs a look.

The same change applies to the sibling DTOs: DriverEmailDto, PushContentDto, DriverHistoryDto and RejectReasonDto, plus GpsInfoForm. The comparison logic doesn't change. Distance still uses Double.compare, and duration uses ==. Tests should pin down three things. Route(null, ...) still throws. Equal vertices lists compare equal. NaN distances count as equal, while 0.0 and -0.0 stay different.